The Death's Mark procedures use throwaway pattern-variable names like _entity, _livEnt5 and _player. These names hide whether a variable is the attacker, the marked target or the player, so the code is hard to read. Give them descriptive names and keep all behaviour exactly as it is.

In the elixir procedure, the queued work checks `entity instanceof LivingEntity _entity` and calls m_21195_ to take the DEATH_MARK effect off. The name _entity adds nothing. I'll call it livingEntity. The effect removal, the two-tick delay and the nested one-tick flag clearing all stay as they are. This is a pure rename, so the comment about the flag clearing one tick after removal still holds. The same cleanup goes through the attack procedure, where attacker and target replace _livEnt, _livEnt1, _livEnt2, _livEnt5 and _entity, and player replaces _player. In the expire procedure, markedEntity, victim and living replace the old names.

One edge case is scope. Reusing `target` or `attacker` in a second pattern inside the same condition or block must not clash with a binding that is still in scope. The compiler will catch any clash. Existing tests should pass unchanged, since no logic moves.